When the terms and conditions screen reaches its error state, the error callback fires every time the view recomposes, not once. Whatever the caller does in response to a failed load can therefore happen repeatedly for a single failure. The callback should fire once per error state, with no change to how the other states render.

Right now `TermsAndConditionsView` handles `ErrorState` by calling `onErrorLoading` directly inside the `when` during composition. Composition can run many times for the same state, for example when a parent recomposes or a lambda changes. So the callback fires on every pass that still sees `ErrorState`, and invoking side effects from composition is discouraged anyway. The existing comment even says so. The fix is to move the call into a `LaunchedEffect` keyed on `termsAndConditionsUiState`. Then it runs when the error state enters composition and again only when the state object changes. Recompositions with the same state do nothing. I prefer that to `SideEffect`, which would still run after every successful recomposition.

One edge case: if the error state is a data class or object that compares equal on a second failure, the key won't change and the callback won't re-fire while the branch stays in composition. Leaving and re-entering `ErrorState` through another state does restart the effect. I'll update the comment. A test should recompose with the same `ErrorState` and assert that `onErrorLoading` is called exactly once.